Classes that implement ObservableWrapper each hand out their helper objects through a different method and type. Some use getPlugins returning TextPlugin arrays, others use createSegments returning TextSegment arrays. Callers can't treat wrappers uniformly. Every wrapper, LayoutFactory included, should expose its watchers through one consistent contract.

Right now LayoutFactory overrides getPlugins and returns a fresh one-element TextPlugin array holding a LegacyTextPlugin. ViewHelpers does the same with a DefaultTextPlugin, and FormatConsumer goes its own way with createSegments and a DefaultSegment. Since ObservableWrapper is being redefined to declare a single method, observers returning Observer[], the old overrides won't compile. LayoutFactory has to switch to observers and return a new one-element array with a DefaultObserver. I'm not keeping a per-class legacy variant, because the other implementers converge on the same DefaultObserver. The class javadoc also names getPlugins as one of the only parts that does work, so it should now point at the observers.

The imports change to match: text.Observer and observers.DefaultObserver replace TextPlugin and LegacyTextPlugin. Other callers of getPlugins or createSegments, and whatever LegacyTextPlugin did, still need a look across the project. A test should pin down that observers() returns exactly one DefaultObserver.